The touch-OTP authentication flow of the institution OTP screen no longer lines up with its view model, the repository wrapper or the OTP request model. It needs to build and run again. On success it should still send the completed touch OTP to the "finker" provider, re-enable the CTA, and continue to linking.

runOtpAuthentication and onOtpAuthSuccess are extension functions on InstitutionTouchOtpViewModel. They reach into the view model's state and dependencies, and those members are being made internal. The mutable flow is now mutableUiState, and the public read-only flow takes the name uiState. Writing to uiState therefore no longer works: it would point at a read-only StateFlow. The CTA update has to go through mutableUiState. The request also still uses an isOtp argument and calls repository.verifyScaAuthentication. The wrapper probably exposes institutionsRepository.verifyOtp instead, and the OtpAuth flag is probably named scaCompleted now.

I keep the behaviour the same and only align the names. The request marks SCA as completed (true), keeps session and authenticationType from otpAuth, and goes to "finker". I apply the same renames in the SMS-switch counterpart, which sends scaCompleted = false with "SMS_OTP", so both paths match. A test should check two things for the touch flow: verifyOtp receives scaCompleted = true, and a successful result leaves the CTA ENABLED before linking starts.